The comments, dislike and feed controllers repeat the same cast of the inherited rest client to APICtrl on nearly every network call. That noise hides the calls themselves. It also means that a wrongly typed client surfaces only at runtime, as a ClassCastException on the first request. I want these controllers to call the APICtrl methods directly, with the compiler checking that the client really is an APICtrl. Every request should keep its exact arguments, argument order and listeners, so behaviour does not change.

Today every network call in CommentsCtrl goes through the rest field inherited from UICtrl, cast inline to APICtrl. That covers postComment, updateComment, getCommentsOption, getComments, getReactions, addReaction, removeReaction, the reportComment calls in the three report overloads, and addIgnoreUserList in blockCommentAuthor. CommentsDialogViewCtrl, DislikeCtrl and FeedCtrl follow the same pattern. The cast is the only reason those files import it.qualebex.qualebex.core.rest.APICtrl at all. Because the field's declared type is not APICtrl, the compiler cannot help, and a controller built with some other client only fails when a request runs.

The root cause is the declared type of rest in the base controller, not the call sites. The cleanest fix is to give that field, or whatever supplies it, APICtrl as its static type, so each call site can write rest.postComment(...) and so on. I prefer this to a private helper such as an api() accessor in each controller. A helper would still cast, just in one place per class, and would keep the runtime failure mode. Typing the field moves the check to where the client is assigned. That base-class change belongs with this work even though it lives outside this file. It probably also needs a look at every place that constructs controllers or assigns rest, because anything passing a plain CoreController or another subtype will stop compiling.

In CommentsCtrl the edit is mechanical. I drop the APICtrl import now that nothing names it, and replace each cast expression with a direct call on rest. The arguments stay exactly as they are: base URL, token, content id, parent id, and the listeners such as CommentsOptionsListener, CommentsObjectListener and ModeResponseListener. The parentId null handling, the idList built for getReactions, and the add/remove branch that shares one listener all stay untouched. The other three controllers get the same treatment. In FeedCtrl the class comment currently says calls go through the rest client "cast to APICtrl", so I reword it to say they go through the APICtrl rest client. I keep the warning about differing argument order, since that is still true.

One subtlety is overload resolution. Before, the static type at each call site was already APICtrl because of the cast. After the change it is still APICtrl, via the declaration, so the same overloads of methods like reportComment and getComments are chosen. If any subclass of these controllers narrows or shadows rest, that needs checking. A shadowing field with a different type could change which methods resolve.

Beyond the files I am touching, other controllers probably use the same cast, and they should be cleaned up in the same pass so the pattern does not linger. Any remaining cast would compile as a redundant cast, so a warning-level lint pass should find stragglers. Test doubles that subclass the client or pass a non-APICtrl mock into UICtrl also need to be adjusted to provide an APICtrl.

For tests, the main guarantee is that the build compiles with the new field type and no cast remains. Beyond that, I want a test that builds CommentsCtrl with a mocked APICtrl and checks that postComment, updateComment, reportComment, addReaction/removeReaction and addIgnoreUserList each get the same positional arguments as before. That covers the token coming from getToken() or from getSession().getUser().getToken(), depending on the method. A similar check for DislikeCtrl's addDislike and addFollow, and for FeedCtrl's getUserSubscriptionList, would pin down that the arguments are still passed in the same order and that cityIds still reaches only the listener.